The user-centre test today covers only showing the account, the personal info page and keeping a new nickname. Nothing checks the avatar, and that is a key part of the same page. A user who taps their head picture in personal info, picks a photo from the album and confirms should get that photo uploaded to the server, stored on their profile, shown in the user centre in place of the default picture, and returned again at the next sign-in. We want that whole flow covered against the stub server so that regressions show up.

The existing test, now named theUserCenterShowsTheAccountAndKeepsANewNickname, signs in, opens the user centre through BaseFragmentActivity with FLAG_USER, goes to UserInfoActivity, changes the nickname and checks that "Trader" is kept in AccountUtil and shown in the centre's name view. The avatar uses the same page, the layout_head row on the info page, but nothing tests it. I want to extend this test rather than write a new one, because the signed-in centre and the info activity are already on screen at that point. The method name and the class doc change to mention the avatar.

The flow I expect is this. Tapping layout_head opens a chooser dialog. I take it from ShadowDialog.getLatestDialog(), wait for the "从相册选择" entry with awaitShown, and click it. The page should then start an ACTION_PICK activity for result. The head row probably checks the camera permission before it shows the chooser, so I grant CAMERA on the application shadow first. That is an inference from the chooser offering a camera option, and I still need to check it against UserInfoActivity. To answer the pick, I write a small file into the cache dir and send back RESULT_OK with a file Uri through receiveResult. The content does not have to be a real JPEG, because the test cares about the upload and the stored URL, not about decoding. If the crop or compress step chokes on non-image bytes, I will need to revisit that.

The upload is asynchronous, so I poll with awaitTicking. It keeps the main looper and scheduler advancing, which the upload callbacks and the image loading probably need. A plain await might not drive them. The condition is that the centre's iv_icon drawable has getCreatedFromResId() == -1. In other words, it is no longer the default resource drawable but a loaded picture. This is the signal closest to what a user sees.

Then I pin down the server side. The pic in AccountUtil's user info must start with the stub server's base URL. StubServers' app stub must hold a non-empty upload for that URL through getUpload. That accessor probably has to be added to the stub alongside this change, and the upload endpoint has to both store the bytes and record the pic on the account. Finally I sign in again with the same credentials and expect the same pic back. That proves it is kept on the server, not only cached locally.

For the imports, I need Manifest, Uri, View, ImageView, ShadowDialog, assertTrue, awaitTicking and the java.nio file helpers. For edge cases, the chooser's text must be located in the dialog's decor view and not in the activity. getNextStartedActivityForResult must exist, which means the page uses startActivityForResult and not a newer result API. The assertion message on the prefix check carries the actual pic, so a failure shows what came back.